The game details screen loses track of its game. All open details screens share one game record, so a newer screen, or a failed info reply when the server is unreachable, can replace it. Launch, download and install status should always follow the game that screen was opened with.

Right now the launch listener reads GameDetailsActivity.gameInfo, a static field. Every details instance and helper shares it. Opening a second details screen or receiving a GAME_INFO reply overwrites it for all of them. When the server is down, the failed reply probably carries no usable GameInfoBean, and it is assigned anyway. Launching then checks the wrong type and package.

The fix is to make gameInfo an instance field and have this listener read it through activity. The listener already holds activity for the BroadcastUtil calls. A null guard in the listener would only hide the problem. The download listener and DownloadStateReceiver need the same switch. The GAME_INFO branch should only replace the game on a successful reply. The SHORT_URL branch should also ignore failures. A test should open details offline, install another app, and check that the screen keeps its own game's state, comment dialog and share link.